Binding a gateway or a lock fails, or sends the wrong credentials, when the username or password contains characters such as &, =, #, spaces or non-ASCII text. Renaming a gateway breaks the same way for nicknames with such characters, which matters for users who enter Chinese names. These user-supplied values must reach the server exactly as typed.

The URL builders GW_GATEWAY_BIND, GW_LOCK_BIND and GW_GATEWAY_MODIFY_NICKNAME put the raw strings into a query string with String.format. A password containing "&" ends its parameter early and starts a bogus one. A "#" cuts off the rest of the URL, including sid. Spaces and Chinese characters produce a URL the HTTP layer may reject or mangle. The cause is that free-form user input is never percent-encoded before it goes into the query.

I'll wrap only those user-entered values with android.net.Uri.encode. It is already on the platform and percent-encodes everything outside its unreserved set, so it handles &, =, #, space and UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. Rebuilding every URL with Uri.Builder would be a bigger change than needed. I'll leave deviceGuid, the integer id and the session alone; they are probably plain identifiers, though that is worth confirming. Also to check: the caller must not already encode these strings, or they would be encoded twice. A test should build each URL with a password like "a&b=c#d", a spaced Chinese nickname and an empty value, and assert that decoding the query returns them unchanged and that sid stays intact.